The private field in MOBTelbeVik that holds the handler behind `sendPasswordConfirm` is called `accountQuery`. That name suggests an account lookup, but the field actually builds and sends the password-confirmation request and is matched against incoming function codes. Anyone reading the init code, the function-code dispatch or `sendPasswordConfirm` has to work out that "account query" means password confirm. I want the field named for what it does, so those three places read plainly. Behaviour must not change, and no public or overridable signature should change.

Today the class keeps a `telbeVik.d.disconnect.DisconnectRequestBase` in a private field named `accountQuery`. It is filled during initialisation from `createUnrealizedService()`. It is checked in the function-code dispatch, where a matching `getTypeString()` leads to `throw null`. In `sendPasswordConfirm` it is passed to `checkRequest` and then used for `buildRequest(target, query)` and `getTypeCode()`. Its only visible purpose is password confirmation, yet it sits next to `passwordChangeHandler`, `passwordCenterQuery` and `passwordCenter` under a name that points somewhere else. Renaming it to `passwordConfirmHandler` matches the `passwordChangeHandler` pattern beside it and says what it is for.

I keep the scope to the private field. The type `DisconnectRequestBase`, the `telbeVik.d.disconnect` package and the factory `createUnrealizedService()` are also oddly named. But the class is abstract, so that factory is probably implemented or overridden in subclasses, and the type and package are probably used in other files. Renaming those would spread the change well beyond this class. A private field can be renamed entirely within the file. The dispatch branch keeps exactly the same condition and the same calls, only under the new name. I am not changing what that branch does.

The main risk is a reference I miss. Every use of `accountQuery` in this file needs the new name, and a leftover use should fail to compile rather than silently point at something else. Before finishing I still need to check that no local variable, parameter or comment elsewhere in the file already uses `passwordConfirmHandler`. A test should confirm that `sendPasswordConfirm` still goes through `checkRequest` with the same handler and sends using that handler's `getTypeCode()`. It should also confirm that a function code equal to the handler's `getTypeString()` still reaches the same dispatch branch as before.